Placeholder items parsed from the feed JSON drop who made each picture and which channel it came from. Both values are needed downstream, for crediting the author and telling sources apart. When the feed omits either value, the item should leave it absent rather than empty.

Today `PlaceholderItem`'s JSON constructor reads fields like `strategy` with `json.optString("strategy", null)`, so a missing key stays null instead of becoming the empty string that plain `optString(key)` would return. It ignores the "authorId" and "source" keys entirely, so that data is lost when an item is built. I'll add two public String fields, `authorId` and `source`, with final getters that match the existing `getType` style. I'll fill them in the JSON constructor with the same null-default `optString` call, so callers can tell "absent" from "empty".

Other constructors leave the fields null. The javadoc should say so rather than suggest they are always set. The class is Serializable, and plain String fields fit that. A test should parse JSON with both keys, with neither key, and with an empty-string value, and check the value, null and "" respectively.